The random-word test step in the dictionary handler stores its random entry index in a one-letter variable, `l`, which is easily misread as the digit 1. Across the project we are making names say what values mean, so this step should state plainly that it holds a random index.

For the random-test message, the handler logs one sequential entry and searches the entry after it, since `dict.testCount++` runs twice. It then draws an int from `dict.testRand.nextInt()`, flips it to positive if it is negative, and reduces it modulo `Dictionary.dictdb.getWordCount()`. The result is used as an index into `getEntry` for a second search. All of that lives in a local called `l`, which in this font looks almost like `1`. Next to `dict.testCount++`, a reader could take it for a constant. I am renaming it to `randomIdx` and changing nothing else. The other cleanups in this pass, such as the `me` to `action` rename and replacing magic numbers with named constants, follow the same rule: pure readability, no change in behaviour.

I am not restructuring the sign-and-modulo steps here. That would turn a rename into a logic change. Whether negating covers every value `nextInt` can return deserves its own look. No other code refers to this local, so nothing else has to change. A test should check that with a fixed seed for `testRand`, the same entries are searched in the same order as before.